The radio button control reaches into Compose through odd, unclear entry points. These include suffixed names such as `m1535backgroundbw27NRU$default` and `m66constructorimpl`, plus direct use of `Updater.construct` and `SkippableUpdater.box`. Such calls are fragile: they can break or stop compiling when the Compose library changes, and they are hard to read.

The radio button should build its modifiers and update its layout node through a stable, readable path, shared with the other controls and screens. Its look and behaviour must stay exactly as they are:
- a 24 dp circular clipped area filled with the background colour;
- an 8 dp circular dot in the icon colour, drawn only when the button is selected.

Today `RadioButton` builds its outer modifier from three calls. It sizes `Modifier.Companion` with `Dp.m66constructorimpl(24)`, clips it to `getCircleShape()`, and applies `m1535backgroundbw27NRU$default` with a null shape and a mask of 2, which probably means "default shape". Later it wraps the composer with `Updater.construct(composer)` and sets the measure policy and composition locals with `Updater.set`. It then calls the materializer with `SkippableUpdater.box(SkippableUpdater.construct(composer))`. When `selected` is true it draws the inner dot with `BackgroundKt.background` over an 8 dp size.

These names are unclear and depend on how Compose exposes its value-class parameters like `Dp`. That makes this Java code brittle and awkward to keep compiling. The same pattern appears in `RoundIcon`, the splash screen and the filters screen, so fixing each call site on its own would leave the same fragility in many places.

I will route these calls through a shared `ComposeBridges` helper in `ui.bridges` instead of calling the public Kotlin APIs directly. Those APIs take `Dp`, which Java cannot pass cleanly. A bridge that accepts plain `float` dp values hides that in one place. The bridge needs these pieces:
- `size` and a two-argument `background`;
- a three-argument `background` with a shape;
- `updaterSet` and `skippableUpdater`.

Since the updater wrapper only wraps the composer, I can use `composer` directly as `composerConstruct`. The composite-key-hash check then runs against the same object as before. The other files need the same treatment, so `border`, `clickable` and `padding` bridges are also required.

There are edge cases to watch:
- The two-argument `background` must keep the old default shape, because the old call left the shape to its default. Otherwise the clip-then-fill result could change.
- The `float` values 24f and 8f must be treated as dp, not pixels.
- The replaceable group keys (-492369756, 2058660585, -286066100) and the conditional dot inside its own group must stay as they are, so toggling `selected` still adds or removes only the dot without disturbing sibling slots.

A test should check the following:
- the button lays out at 24 dp with a circular clip and the background colour;
- the 8 dp dot in `iconColor` appears only when selected;
- flipping selection across recompositions keeps the remembered interaction source and pressed state intact.